The per-video action menu in the bookmark/video folder screen is still built on the old item options dialog and the old list fragment. It should move to a bottom action sheet with a title, coloured rows and a cancel row. Each action should keep working: delete confirmation, rename, share and save to camera.

Today PlayItemListener implements ItemOptionsDialog.ActionListener. Despite its name, it asks to delete a video: it reads fragment.videos.get(position) from a VideoListFragment and hands it to confirmDelete. It keeps a reference to a top-level HandlerItemListener. Those types are going away. The fragment is now VideoFolderFragment, and the holder is nested as VideoFolderFragment.FolderHandler.HandlerItemListener. So the listener has to implement ActionSheet.ItemAction and use those types instead.

The new sheet calls onAction with the clicked row's index, not the video's position. That is why position stays a constructor field here and the which argument is ignored. ItemOptionsListener needs the same fix, because it used to read its argument as the position. Share and save also change, to look files up by fileName rather than url. The save dialog probably moves to MaterialDialog.Builder. A test should pin down that choosing delete for a row confirms deletion of that row's video, whatever index the sheet passes.